When several listeners are added for the same key while only one key is being watched, the client registers itself with the content resolver again each time. A second registration on top of an existing one probably means duplicate change callbacks. The client should register at most once while any key is being watched, and register again only after everything has been removed and it has been unregistered.

Right now registerContentProviderObserverIfNeed registers this observer whenever the combined key count of mOnUpdateListenerMap and mOnDeleteListenerMap is exactly 1 after a put. That count is of keys, not listeners. So when a single key already exists and a caller adds a second listener to that key, the count stays at 1 and the observer is registered again. The same happens when the count drops from 2 to 1 through a removal and a listener is then added to the remaining key. The comment says a second listener on an existing key does not re-register, but that is only true once the count is above 1. Comparing sizes cannot tell "just became 1" apart from "still 1". I could track the count before the put at each call site, but a single boolean is simpler: mObserverRegistered, guarded by mLock like the maps.

I set the flag only after registerContentObserver returns. If the application is null or the call throws, the flag stays false, so a later put at count 1 retries. In unregisterContentProviderObserverIfNeed I clear the flag as soon as the count hits 0, before the unregister call, so the next first key always registers again. I also need to update the comment. A test should add two listeners to one key and check there is a single registration, with each change delivered once per listener. It should then remove everything, add a key again, and check the observer registers again.